If the cached splash-image list is malformed, for example an entry with no image data, the welcome screen can get stuck and never open the main screen. A bad cache should never block startup: the app should still go on to the main screen as usual.

In CopyOfHelpPagerActivity, the code that builds image views from the cached JSON sets isCache = true before the loop. The loop then calls getString("iconBase64") on each entry. When an entry lacks that key, the call throws and the catch swallows it. So isCache is already true, but init() never ran and imageViews is only partly built. Anything that later reads isCache probably takes the cached path and never schedules the jump to the main screen. I will set isCache only after every bitmap is built, just before init(). A failed parse then leaves it false, and the non-cache path probably takes over.

The isStart branch that shuts down the executor and posts the delayed message can fire more than once, so I also clear isStart there. HelpPagerActivity gets the same guard in onPageSelected. The test should store a cache entry with only a title, set up the activity, advance 5000 ms, and assert that the next started activity is FragmentMainActivity.